Clean up PayMoneyAdapter, the payment-amount list adapter, as part of a wider tidy-up of the SDK's UI code. Its constructor parameter uses an inconsistent name, and it casts a findViewById result that no longer needs casting. The code should read consistently with the rest of the project and behave exactly as before.

PayMoneyAdapter's constructor takes a parameter called mContext. The m prefix suggests a field, but the class's field is actually named context. So the constructor assigns a field from something that looks like a field, which is confusing to read. In getView, the TextView for tvPayMoney is found through an explicit (TextView) cast on findViewById. With the generic findViewById signature, the type is inferred from the assignment target, viewHolder.tvName. The same redundant casts appear in PayWayAdapter, KyzhPayActivity and WealCenterFragment, so I'm removing them across the board.

I'll rename the parameter to context and write this.context so the field assignment stays unambiguous. The inflater keeps coming from that same context. Nothing here should change behaviour: the same layout is inflated, the same view is tagged, and the same types are used. This relies on the project compiling against an API level where findViewById is generic, which the other files already depend on. A quick check that the list still shows amounts is enough.